The detail-fragment test for news collection and sharing borrows helpers from another test class. It gets new-user creation and response reading from ChannelActivityTest and opens backend URLs by hand. Each of its three toast checks also repeats an anonymous Callable that compares lastToast() to a fixed string. This couples unrelated tests and makes the test noisy. The test should read as a plain script of user actions and expectations, and it should use the shared test base for backend access and toast waiting, like the other fragment and activity tests. Its behaviour and assertions must not change.

Right now showsTheNewsCollectsItForTheUserAndSharesIt calls ChannelActivityTest.newUser() to make a user. It verifies the stored collection by opening a java.net.URL stream and passing it to ChannelActivityTest.read. It waits three times with idleUntil plus an inline Callable that checks lastToast() against "收藏成功", "已经收藏过了" and "分享成功". The need comes from a cross-test dependency and repeated boilerplate. The same patterns are being collapsed in LineActivityTest and MyStoreFragmentTest, and AppTestBase is gaining the HTTP and store plumbing. So this test should use the inherited helpers too: newUser(), get(url), and a toast-waiting helper, idleUntilToast(text).

I could leave the generic idleUntil(label, Callable) in place and only drop the ChannelActivityTest references. But all three waits have the same shape, and the other tests now use idleUntilToast. One form across the suite reads better. The descriptive labels "collected", "refused" and "shared" go away. That is probably acceptable as long as the helper's failure message names the toast it was waiting for, and that is worth checking. After these changes the imports of ChannelActivityTest, URL and Callable have no remaining uses and should go.

The semantics must stay identical. The collect count should rise by exactly one after the first click and stay the same after the refused second click. The body returned by getUserCollectNewsListURL(user, "0", "10") must still contain "周末去哪儿第7期". The share click must still yield "分享成功". I also need to confirm that the base class get() returns the full response body as the old read did, so the contains assertion keeps its meaning. Running the test after the swap should pin that down.